The order-screen tests check the same behaviour in more than one place. The per-ton deposit for goods with djfs "1" is exercised in depositTotals and also by placeOrderPickupAndPay. When that behaviour changes, two tests break for one cause. Each deposit rule should be pinned in exactly one test, with no coverage lost.

depositTotals currently opens three order screens. For g104 (per ton) it checks the ￥300 starting price, that reduce stops at 1, a typed amount of 12, a click up to 13, and the matching totals. It then checks the fixed deposit for g103 and the case with no deposit. The per-ton path is, as I read the test names, already driven by placeOrderPickupAndPay, so the g104 block is redundant. I will remove it and rewrite the Javadoc so it says per ton belongs to that other test. I should still confirm that placeOrderPickupAndPay really asserts the per-ton totals before I drop them here.

The g104 block is also the only place this test checks that the amount cannot go below 1. I don't want to lose that check, so I will move it onto the fixed screen. Clicking amount_reduce_iv on g103 must leave amount_et at "1", and after that amount_add_iv must give "2" and ￥5000. Other suites are getting the same kind of trim: assertions that repeat coverage held elsewhere are dropped, and wildcard imports are spelled out.